Sharing an image or video to Douyin, and handling Douyin callbacks, assumes the Douyin API object can always be created. When creation yields null, the share methods have no clear outcome and the callback activity crashes. Sharing should fail cleanly instead, reporting false or closing the screen.

Today shareImageToDouyin and shareVideoToDouyin get a DouYinOpenApi from DouYinOpenApiFactory.create(activity). They wrap their work in an `if (douyinApi != null)` block, so the null case falls through to whatever comes after that block. That tail isn't in front of me right now, so I need to check what it returns. DouYinEntryActivity is worse: it calls mDouyinOpenApi.handleIntent directly on the result of create, which throws if the factory returns null. The factory probably returns null when the SDK can't be set up, though I still need to confirm that.

I'm adding an explicit early return of false in both share methods, so callers get a definite failure no matter how the existing tail behaves. I'm leaving the existing null-guarded block alone to keep the change small, even though it now looks redundant. In the entry activity there's nothing to return, so I'll call finish() and return before handleIntent. Tests should stub the factory to return null and assert that both share methods return false, show no "未安装抖音客户端" toast, and that the entry activity finishes without crashing.